The Docker runtime model is being reworked. The deferred runtime type now takes a type parameter, and container-status checks such as "all running", "any not running" and "any unhealthy" become functions rather than properties. The Docker before-run step for run configurations, and other call sites such as the deployment "edit configuration" action, have to keep working on top of this. A failed deferred runtime should still end with an error exit code. Compose services should still be judged not-running, unhealthy, still-checking or running, in the same order and with the same exit codes.

Today DockerBeforeRunRunner checks the runtime with a plain `runtime is DockerDeferredRuntime && runtime.isFailed`. In that case it logs `exceptionOrNull` and returns EXIT_CODE_ERROR. For compose, it waits briefly with waitABitUntil until every service reports all containers running. It then walks a `when`: any container not running gives an error, any unhealthy gives an error, there is a still-checking case, all running gives EXIT_CODE_OK, and there is an else branch. Every one of these status checks reads like a property. With the reworked runtimes package, DockerDeferredRuntime is generic and the status checks are probably top-level functions there, so this code no longer fits the API.

The least disruptive fix is to follow the new shape rather than add compatibility properties back onto the runtime classes. For the type check I use a star projection, `DockerDeferredRuntime<*>`, because the runner does not care about the type argument. The smart cast should still expose `isFailed` and `exceptionOrNull`, though that is worth confirming against the new class. The status checks become calls: `isAllContainerRunning()`, `isAnyContainerNotRunning()` and `isAnyContainerUnhealthy()`. I import `isAnyContainerUnhealthy` from com.intellij.docker.runtimes next to the two already imported. I leave the order of the `when` branches untouched. The comments state that running containers are accepted only after the not-running, unhealthy and still-checking cases are ruled out, and that ordering has to survive the change.

DockerDeploymentEditConfigurationAction needs matching updates: it moves from method references to the companion extensions `getDeferredRuntime()` and `getDeploymentTask()`. Other users of these APIs probably need a look too. A test should pin down four outcomes: a failed deferred runtime yields the error code; a compose service with a stopped container yields an error; one with an unhealthy container yields an error; and all-running services yield EXIT_CODE_OK.